The Google sign-in helper takes a generic FragmentActivity, while the rest of the auth layer (AuthService, Auth0Bridge, Auth0TokenClient) is moving to the app's MainActivity. The helper should take the same activity type so the wiring stays consistent. Its error logging should also stop using a hard-coded "Auth0SocialService" tag, which does not match the class.

Today GoogleSignInManager is built with a FragmentActivity and exposes it again through account, which the authorization-code exchange reads its settings from. Auth0TokenClient, AuthService and Auth0Bridge are all switching their constructor types to MainActivity. If I leave this class on FragmentActivity, handing account to the token client no longer type-checks. So I retype both the activity constructor parameter and the account getter to MainActivity. I could widen the other classes back to FragmentActivity instead, but they are all moving the same way, and MainActivity is probably the only thing ever passed in. I still need to check every place that constructs the manager and confirm it passes a MainActivity.

For logging, both unexpected-credential paths currently call Log.e with the "Auth0SocialService" tag. That tag does not match the class and misleads anyone filtering logcat. I route both through the l logger imported from com.appsflyer.internal, passing only the message. That name is unclear, so I should confirm what l.e does with a single argument. Behaviour stays the same otherwise: a custom credential of the wrong type and any non-custom credential still return null, so callers still have to handle a missing token. A test should pin down that both of those paths log the "Unexpected credential type" message and return null.